The debug property item still uses the old names for translatable chat text and compound tags. The rest of the codebase is moving to a newer naming set for these shared types, and it looks like the old names are going away. This file needs to follow that move so it keeps compiling. Its empty, update and select messages and its remembered-property tag must behave exactly as they do now.

Right now DebugPropertyItem builds its three chat messages with TranslatableComponent, using the description id plus ".empty", ".update" or ".select". It reads the per-block selected property from a CompoundTag obtained through stack.getOrCreateTagElement("DebugProperty"). Other classes such as ItemArgument, BrewingStand and ChestBlockEntity are switching to TranslatableText and NbtCompound. If this file stays on the old names, it probably stops compiling once the old types are removed. So I'll do a straight type rename here and leave the logic alone. Adding a local alias or wrapper would only keep two vocabularies alive.

The edge cases are just to keep behaviour the same. The translation keys and argument order stay as they are. The tag key stays "DebugProperty", the setString/getString calls keep the block id as the key, and the setBlock flag stays 18. I still need to check that getOrCreateTagElement now returns NbtCompound and that the imports at the top of the file are updated. This file uses CachedBlockState already, so no block-state rename is needed here. A test should check that cycling and selecting still give the same translated messages and that the chosen property still persists in the stack tag per block id.